The email-login-by-bound-mobile flow is spread across a loosely named EmailMobileView with vague callback names (onRefresh, onConfirm, verify). This makes the steps hard to follow. The flow should read as explicit steps (query mobiles, request SMS code, log in, refresh) so the code-step dialog behaves predictably after a failed login.

Today RefreshCallback implements EmailMobileView.RefreshListener, holds an EmailMobileView.RefreshHolder, and its onRefresh hides and then shows the contract's dialog to redisplay the code step. The move is to gather the flow's interfaces and shared state in one contract type, EmailVerifyContract, which declares a RefreshCallback interface with a single refresh method and a RefreshHolder that carries the contract. So this class has to switch its implemented interface, its field and constructor types, and rename onRefresh to refresh. The Hack reference in the constructor stays untouched.

The ordering in refresh matters and I keep it: hide before show, because reversing them would leave the dialog hidden. The sibling callbacks need the same treatment. EmailConfirmCallback moves to onSmsSent. MobileBindCallback calls requestSmsCode and reads mobile.mobile. A test should check that a failed login ends with the code step visible.